The color settings listeners use placeholder parameter and local names such as paramSettingsColorActivity, paramView and localScanInfo. These say nothing about what each value is. Give them descriptive names across these listener classes so the code is easier to read and maintain. Behavior must not change.

In ColorTextClickListener the constructor takes paramSettingsColorActivity and stores it in the colorActivity field. onClick takes paramView but never uses it. The method opens a ColorPickerDialog seeded from colorButton1's default text color and stores it on the activity. The names are meaningless, and the same pattern runs through the sibling listeners: the background, save, spinner and compatible-mode handlers. I'll rename the constructor parameter to colorActivity to match the field. The this. qualifier already separates the two, so shadowing is harmless. I'll rename paramView to view, following the usual Android naming.

This is purely a rename. The dialog construction, its arguments and the ColorTextPickListener callback stay exactly as they are. I keep the renames consistent across the sibling files so the listeners read alike, and I don't restructure anything. No new test is needed beyond confirming the project compiles. The color-picking flow should behave the same as before.